The base RecyclerView adapter creates a new item click listener every time a row is bound, so scrolling keeps allocating throwaway listener objects. Each item view should get its click handling once, when it is created, and item clicks should keep working exactly as before.

Right now onCreateViewHolder only inflates layoutId into a RecyclerHolder. onBindViewHolder calls bindViewHolder with list.get(position) and then calls setOnClickListener on holder.itemView with a fresh anonymous View.OnClickListener. Binding runs over and over as views are recycled, so every bind replaces the listener with a new object that does the same job. I want to build the holder in onCreateViewHolder, attach the listener there a single time, and return it. onBindViewHolder then only calls bindViewHolder. The holder variable stays final so the anonymous class can capture it, and onBindViewHolder no longer needs its parameter to be final.

The catch is the position. onCreateViewHolder has no position, so the body of onClick has to work out the item from the holder when the click happens, for example with getAdapterPosition, and not from a value captured at bind time. I still need to check the listener body for that. I should also handle the case where the position reads as NO_POSITION during a removal animation. A test should bind a view, insert or remove items so the view is reused, then click it and confirm the callback gets the current position and item. It should also confirm the listener object stays the same across rebinds.